Several names in the app are misspelled or misleading. ResizeImage's decode-and-scale method is spelled getScaledBitamp. Preview has ShowAd, which only closes the screen, and a task class called myTask. Both picker result checks use a bare 3111. The names should say what the code does, so readers aren't misled, without any change in behaviour.

Today FaceTuneEditor calls rImage.getScaledBitamp(imagePath, metrics.widthPixels) to decode the source scaled to the screen width, then saves that bitmap as a copy so detection and the tools share one pixel space. The method is declared with the same misspelling in ResizeImage. Fixing only the declaration would break compilation, so I rename it to getScaledBitmap and update every caller in the same change. That includes FaceTuneEditor, AccessoriesActivity and Preview, and I probably need to search for any others. Nothing else in FaceTuneEditor moves; the scaling width and the save step stay as they are.

While I'm in there, I rename Preview's ShowAd to closeScreen and myTask to LoadCaptureTask. In CategoryActivity I rename ShowAd to openEditor, IsClicked to isClicked and the click parameter to view. The literal 3111 becomes ImagePicker.PICK_IMAGE, which I still need to confirm holds the same value. No test should see any difference. A build plus a pick-and-open smoke test is enough.